The key mapping settings panel has fallen behind the reworked file archive and the shared widget classes around it. It still refers to the old archive view and table, the old base-component loading hooks, the old scroll pane and the old export listener. It no longer fits the rest of the application, and it probably no longer builds. The panel should keep behaving exactly as users know it: show the mapping table, reset to defaults, import and export mappings, and find the preview shortcut in the archive table. It should reach those pieces through the current classes.

Right now the panel's constructor calls init(), and the panel builds its UI in an overridden buildUi(). The mapping table is wrapped in a TableScrollPane. The export button gets an ExportActionListener. When the panel refreshes, it looks up the archive table through FileArchive.getInstance().getTable(), typed as ArchiveTable. resetMappings tells the table model to reload(). exportMappings saves the model's getMappings(). Each of these names points at the old shape of the code. The file archive view is now FileArchivePanel, a singleton created on first call whose getTable() returns a FileArchiveTable. Other callers, such as OpenItemAction, EditTagsDialog and ID3TagReader, already go through FileArchivePanel.getInstance().getTable().

The cause is a coordinated rename across the project, not a behaviour bug in this panel. So I plan to follow the new names directly rather than keep adapters or wrappers around the old ones. First, I swap the filearchive imports for FileArchiveTable and FileArchivePanel and fix the local variable in the refresh path. Second, I move the constructor to startLoading(), and I rename the override to doLoad() so it still matches the base component's abstract hook. That hook is still marked protected final. I still need to check BaseComponent's current contract, because if the hook name does not match, the @Override annotation makes the build fail. Third, the scroll pane becomes ThemedScrollPane, and the export button uses KeyMappingActionListener.

The table model calls need the most care. resetMappings should call resetKeymap() after KeyMappingManager.resetToDefaults(), so the view picks up the defaults. exportMappings should hand getInputMap2() to KeyMappingManager.save. The name getInputMap2 is unclear to me. I need to confirm it returns the same mapping structure that save expects and that getMappings used to return. Otherwise exported files could differ in content. The feature check on the export button and its disabled label text stay as they are.

I can't find a natural unit test for the layout. A useful check is that the panel constructs without error. After a reset, the model should reflect the defaults. An export followed by an import should round-trip the same mappings and update the last-key-mapping preference. The preview shortcut lookup should still locate the archive table through the new singleton.